The event detail screen no longer compiles against the rest of the app. The navigation routes now live in a different package. The delete-request dialog takes different parameter names. The event view model's share and photo-removal calls have been renamed, and removal now works by id. Thumbnails and single-photo sharing still use a photo's raw local path. That path can be missing or stale when a photo was synced from the cloud, so those photos show as blank and share nothing. The screen needs to build again, and every photo needs to display and share properly.

Right now EventDetailScreen imports Routes from the old navigation package. It calls AskDeleteDialog with what, remoteId and folder, along with table. The top-bar "Share all" button calls vm.shareAll(). In the grid, a tap shares setOf(photo.localPath), an admin long-press calls vm.deletePhoto(photo), and AsyncImage loads photo.localPath. The shared pieces have moved on. Routes sits under ui.nav, which the new leave requests screen already imports. The other call site of the dialog (the notice row) now passes label, table, cloudId and module. So this screen is probably out of step with the dialog, the routes and the view model.

For photos, I'd rather not pick between localPath and a remote URL inside this composable. The entity package has a displayUri() extension for that, so I import it and use it for both the AsyncImage model and the single-photo share. This keeps display and share on the same source. If they disagreed, a user could see a picture and then share nothing. I keep the import next to the other project imports, even though it sorts a little out of order.

The dialog call becomes label, table = "events", cloudId = event?.remoteId, module = "notices". The values don't change, and the dialog still shows only when confirmDelete is set and the user is not a real admin. "Share all" now calls vm.prepareShare(). It keeps its guard, so it stays disabled while busy or when photos is empty. The long-press still does something only for realAdmin, but it now passes photo.id to vm.removePhoto instead of the whole entity. That avoids handing over a possibly stale object. The view model needs those names (prepareShare, removePhoto taking an id, shareSelected accepting whatever displayUri returns), and I need to confirm it has them. The other AskDeleteDialog callers need a look too.

A test should check a few things. A photo with only a cloud copy renders and shares through its displayUri. Tapping a photo shares exactly that one URI. A long-press from a non-admin never calls removePhoto. "Share all" is disabled when there are no photos. For a non-admin, the delete dialog receives the event's remoteId as cloudId.